Two problems with the MediaPlayer-backed player. First, calling start() after playback has failed does nothing useful: the player is stopped, reset and released, so it can never play again and the user cannot retry. Retrying after an error should bring the player back to a usable state with the same video. Second, the progress timer can race with stop() and query a player that has just been released, which can crash.

In the ERROR branch of start(), the code calls stop(), reset() and then release() on mediaPlayer. After release() the object is dead, yet the field still points to it, so any later call on it fails. That branch should not tear the player down. It should reset() it, which is valid from the error state, and then setDataSource(videoUrl) again so the player returns to the initialized state and can be prepared and started once more. I also drop the stop() call, because stop() isn't valid from the error state. setDataSource throws IOException, so I catch it and print the stack trace, matching how the file handles errors elsewhere. Whether the rest of start() then prepares the player still needs a check.

The timer task already checks for playState == STOP before calling getCurrentPosition, but that check races: stop() can release the player between the check and the call on the Timer thread. I'll put the check plus the read inside synchronized(IFPlayerMP.this), and the isPlaying/stop/reset/release block in stop() inside synchronized(this). Both then lock the same monitor. sendProgress and the log call stay outside the lock so the lock is held only briefly. This only works if playState is set to STOP before stop() enters its synchronized block, and that ordering needs confirming. A test should cover start() after an error, and it should run stop() many times while the timer is active.